The shared-preferences file name "SYDAVIO.RALRATIA" and keys like "email" are typed out as string literals in AbonnementCreateDialog and in many other classes. A single typo in any one copy would quietly read or write a different file or key. The names should be defined once, so every screen is sure to use the same stored email address and the same settings file.

Right now AbonnementCreateDialog opens its preferences in onCreateDialog by calling getSharedPreferences("SYDAVIO.RALRATIA", MODE_PRIVATE). It reads the saved address with getString("email", null) to prefill the field and writes it in saveEmail with putString("email", ...). AccountFragment and SelectionSendDialog repeat the same literals. Other classes use literals for keys like "CTMclose" and "notification", and some hold HTML body templates. Nothing ties these copies together. The cause is that there is no one source for these names.

I will point the dialog at shared constants in com.sydavio.utils.Const, covering both the file name and the email key, and do the same in the other classes that touch this data. I could have given each class its own private static final field, but that still leaves several copies that can drift apart, so one shared holder is better. The constants must keep exactly the current values, "SYDAVIO.RALRATIA" and "email". If they don't, users lose the email they already saved on upgrade. A test should pin that down: write an email through AbonnementCreateDialog, then confirm that AccountFragment and SelectionSendDialog read back the same value.